The input fields in the app's dialogs are built in code and have no resource ids. Scripted UI tests look up views by id name, so they cannot type into these dialogs. They need stable ids that steps can name, as other code-built views now have.

In DialogHelper, showInputDialog builds its EditText with new EditText(context), and the rename dialog does the same for nameInput when name is non-empty. Neither gets an id, so the test host's step runner, which resolves a key like "type:edt_name=..." to a resource id by name, finds nothing to type into. I'll call setId with com.yuewan.main.R.id.edt_dialog_input and com.yuewan.main.R.id.edt_name right after each view is created. I'm using a shared id resource rather than a tag or View.generateViewId() because the host looks views up through getIdentifier, so the ids have to exist as named resources. Those entries probably still need declaring in the main module's ids. The nameInput id goes inside the existing null check, since that field is null when name is empty.

The same pattern goes into FloatViewManager, TopicSettingActivity and ChatInputMenu, so a scripted chat flow can type into edt_chat and click btn_send. One id can appear in several places at once, such as list rows or a dialog shown over the activity. So AppHost's type and click steps should pick the first matching view that is shown. The test should send a typed chat message, check that the server log has the send call, and check that the last message's text matches what was typed. It should also check that the input is empty after sending.